Opening the send-order screen for an order whose sender address or sender county is missing crashes the app. The screen builds its sender and receiver address lines by checking whether the street address already contains the county. That check should tolerate missing values, so the screen still opens and shows the addresses. Other order screens that build the sender address the same way need the same fix.

Right now the sender line calls orderEntry.getSendaddress().contains(orderEntry.getSendcounty()) directly. The receiver line does the same with the local sendAddress and sendCounty. If the address is null, calling contains throws a NullPointerException. If the county is null, String.contains also throws. Either case takes the whole activity down while it fills the views. My fix is to guard both ternaries so the contains check runs only when both values are non-null. Otherwise they fall through to the existing concatenation branch. I keep the receiver decision based on the send county and address, as the comment there states. I don't restructure it. The sender county and address are plain strings from the order entry, so a null check in the condition is the smallest change that stops the crash.

One thing still needs a look: with a null county or address, the concatenation can put the text "null" into the view. That is a separate display question. ModifyOrderActivity has the same sender-address check and needs the same guard. A test should load orders with a null address, a null county and both null, and check that the screen fills without throwing. It should also confirm that county "A" with address "A road 1" still shows the address unchanged.